The setup step views, starting with the checking-account-info screen, no longer build against the shared helpers. They still use the old names for the event builder (ClearcutEventBuilder), the feature-flag gate (Flags) and the account source (SharedDataPrefs). They also call a logging method by a name the client no longer offers. Resource references probably fail to resolve too, because the app's resource class is not imported into the step packages. I want these views to compile against the current helpers and keep logging exactly the same events and codes as before.

Today CheckingAccountInfoView holds an injected accountManager typed as SharedDataPrefs, a flags field typed as Flags, and an AccountClientFactory eventLogger. When flags.isEnabled() is true, it gets a client for accountManager.getCurrentAccount() and calls log with a BuildRequest payload built by ClearcutEventBuilder. One branch logs code 5010 with a single extension of code 4. That is the same error event PinSetup logs, and PinSetup adds a further extension of 2. The other branch logs 5009. The shared helpers now go by RequestBuilder, GConfigManager and AccountProvider, and the client method is logEvent, so every one of these references needs updating. The view lives in the setup.start package. The com.google.android.apps.vr.home R class is not imported there, so any R.string or R.id use in the file probably does not resolve either.

I'm going to update the references directly rather than add forwarding aliases under the old names. Aliases would leave two names for each concept and let the old ones creep back in. I'm keeping the field names accountManager, flags and eventLogger as they are, even though they now read a little oddly against their types. FieldInjector probably fills these fields, so renaming them would widen the change into the injection code for nothing. The isEnabled guard stays in front of each log call, and the codes stay exactly as they are.

The same update is needed in the sibling views: NewsletterView, PinSetupView and GlifGettingStartedView. Each needs the R import and the renamed imports. NewsletterView's tracker becomes a NotificationPreferences. PinSetupView posts a different event type on goNext. GlifGettingStartedView's string helper changes to android.text.TextUtils. Other files in the setup flow probably need the same treatment, and I'll grep for the old names.

A test should pin down that with the flag on, a failed check emits one event of 5010 with extension 4 and the other state emits 5009. It should also confirm that nothing is logged when the flag is off.